Chart code across the app gets its application context for `FontStyleBuilder` through an opaque helper, `d0_2.e()`. Nobody reading the call can tell what it returns. Every call site should use a clearly named accessor that plainly hands back the application. The goal is readable chart styling code that is easier to maintain.

In `MarketChart`, the marker-text `FontStyle` is built with `FontStyleBuilder(d0_2.e())`, imported from `kotlin.jvm.internal.d0_2`. What `e()` returns is unclear from its name. Since it feeds a builder that needs a `Context` for SP text sizing, it is probably the application context. That makes the intent hard to read, and any future change to it hard to trace. I'm replacing it with `AppGlobals.getApplication()`, kept in the same package. The import swap then touches nothing else, and the rest of the builder chain stays as it is. I'm not threading `surface.context` through, because the same pattern appears in many chart classes, some with no view at hand, such as lazy annotation labels.

The other chart classes (`AbstractTickLine`, `HighLowAnnotations`, the annotation labels, and the analysis charts) need the same swap. I also need to check for any leftover uses of `d0_2`. A test should confirm that `getApplication()` returns a non-null application before the first chart is built, and that the 10sp label size still resolves correctly.